The data binding implementation classes in the driver app look up their view ids through com.zenmevel.driver.R_2 rather than the module's ordinary R class. The login screen binding is one of them, and so are the notification, waybill, emergency contact, RTMP and carousel bindings. Those static id maps have to match the ids that the layouts are actually inflated with. If they don't, mapBindings cannot put each view in its slot. The bindings should resolve every view id and layout reference against the app's R class so they build and bind correctly alongside the rest of the module.

Right now the static initializer of ActivityAppLoginBindingImpl fills sViewsWithIds with fourteen entries, topArea through nextBtn, at slots 1 to 14. Each id is read from com.zenmevel.driver.R_2.id. Slot 0 is the root, and the constructor asks for 15 slots. The other binding classes follow the same pattern. ItemCarouselImageBindingImpl also passes an R_2.layout reference for its zoomable_image_view include, and EditboxFormDesignNwBindingImpl and EmergencyContactItemBindingImpl import R_2 directly. It is unclear why R_2 is used here at all. For an application module, the ids the framework hands back at inflation come from R, and an R_2 lookup either fails to compile or yields values that don't match. Either way mapBindings would leave slots empty.

The fix that fits is to point every reference at com.zenmevel.driver.R. I could keep R_2 and generate or alias it, but that would keep a second id table that has to stay in sync with R, and nothing else here suggests it is needed. Renaming the qualifier keeps the slot numbers and the ordering exactly as they are. The constructor's slot count and the field assignments that read bindings[n] can stay untouched. In the files that import R_2, the import changes along with the short R_2.id references, which become R.id.

The ripple is wide. Every binding Impl in the module that mentions R_2 has to move together, including the ones beyond the handful I'm touching directly. If a single reference is left behind, the build breaks as soon as R_2 stops existing, or that screen silently mis-binds. I should search the whole module for R_2 once I'm done, including layout references inside sIncludes. I also need to check whether anything else, such as butterknife-style annotations, still relies on R_2 before I assume it can go away.

For checks, the module should compile with no R_2 symbol left. A binding test that inflates the login layout should find every field non-null, from topArea to nextBtn, and each one should be the view carrying the matching id. The same inflate-and-assert test is worth running on one include case, the carousel's zoomable_image_view, so I know the layout reference resolves as well.